The hex-to-bytes helper in SmsMessageBuilder, `asBytes`, uses vague names such as `str`, `str2` and `strL`. They hide the fact that the input is a hex string that gets left-padded with zeros to four characters before it is packed into bytes. Rename these locals and the parameter so the code reads clearly. Behaviour, log output and the public method signature must stay exactly the same.

Right now `asBytes` takes a string named `str` and stores its length in `strL` (zero when the input is null). It builds `str2` by prefixing "0", "00" or "000" when the length is 3, 2 or 1, and otherwise copies the input as is. It then parses each character as a base-16 nibble into a byte array half that length. The names say nothing about hex or padding, so a reader has to reverse-engineer the intent. I'm renaming them to `hex`, `hexLength` and `paddedHex`, which state what each value is.

This is purely a rename. I'm keeping the `"" + hex` concatenation in the else branch, which turns a null input into the literal "null". I'm also keeping the existing log tags and message text ("asBytes:str:" and "asBytes:str2:"), because someone may grep logs for them. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. A test should confirm that inputs of length 1 through 4, plus a longer even-length input, produce the same bytes as before.